Intent extra keys between the crochet stitch screens are typed as raw strings ("nom", "image", "intent_nom_fichier_image", …) separately in the activities that send and receive them. A typo on either side silently loses data, such as the diagram file or the window title. Each key should have one shared definition.

Right now ZoomImageActivity reads the diagram file name with the literal "intent_nom_fichier_image" and sets its title from "nom". PointExplicationActivity writes those same literals in imagePleinEcran. Its onCreate also reads "nom", "image", "difficulte", "explication" and "diagramme". Nothing ties the sender's key to the receiver's key. If someone renames one side, hasExtra just returns false, and the zoom screen has no title or no image, with no error at all.

I'm moving the keys into named constants that both sides reference. The stitch fields belong with Point, so I'll use Point.POINT_NOM, POINT_IMAGE and so on. The image file key goes in Constante as NOM_FICHIER_IMAGE. In ZoomImageActivity I write NOM_FICHIER_IMAGE unqualified, so I need to check that it resolves through Constante, which is already imported. Both activities must change together, and whoever fills the Intent for PointExplicationActivity probably needs the Point keys too, so that caller still needs a look. A test should launch ZoomImageActivity from imagePleinEcran and confirm that the title equals the point's name and the diagram file name arrives.